In FunLanguageUtils, the language-change code is harder to read than it needs to be. The private helper that stores the rebuilt context and the chosen locale is named saveContent, although it saves a Context, and the class's own field comment repeats that misspelling. Inside the runnable posted to the UI thread, the locale chosen from the language code sits in a variable called tmp, which says nothing about its role. I'd like these names to describe what they hold and do, so the method is easier to follow. Behavior must not change at all.

The runnable that FunLanguageUtils posts through ThreadUtil.runOnUI looks up a Locale with getLocaleByLangCode and stores it in a local called tmp. It returns early if tmp is null. It also returns early if tmp's language, lowercased, and its country, compared case-sensitively, match presentLocale. Otherwise it writes tmp into the Configuration. On N and above it does that through setLocales with a single-entry LocaleList and also calls setLocale. From JELLY_BEAN_MR1 it uses setLocale, and below that it assigns config.locale. Finally it either builds a configuration context or updates the resources, and hands the result to the private helper saveContent, which sets the static context and locale fields.

Nothing is broken. The trouble is naming. "saveContent" reads like a typo for "saveContext": the helper's first parameter is a Context, and the static field it fills is literally named context. The javadoc on that field already refers to saveContent, so the comment keeps the wrong word alive. "tmp" hides the fact that this value is the target locale, which sits right beside presentLocale in the equality check. I'm renaming the helper to saveContext, the local to newLocale, and fixing the field comment so it names the renamed method.

The helper is private static, so its callers should all be in this class. I still want to search the project for any reflective or string-based reference to "saveContent" before relying on that, though that seems unlikely. The two call sites are inside the try block: one passes currentContext from createConfigurationContext, and the other passes cxt after updateConfiguration. Both switch to saveContext and newLocale. Each use of tmp in the runnable is a plain read of the same value, so renaming them all together keeps the null check, the skip comparison and every SDK branch identical. I'm not changing the comparison logic or the comments about dropped fallback locales. That includes the case-sensitive country match, even though it looks questionable, because it's outside the scope of a rename.

No new test is really needed, since behavior is unchanged. Compiling proves the rename is complete. Any existing test that changes the language and then reads strings through the saved context should still pass unchanged. It should confirm that a matching locale still leaves context untouched, and that a new locale still ends up in both static fields.